The video detail presenter's method names don't match what they do. getVideoDetail actually records a watch reward. updateLike and updateCollect are crossed, and so are addComment and replyComment. Callers have to invert names to get the right behaviour, which invites mistakes. Each method name, and its parameter names, should describe what the method actually does.

Today the contract declares getVideoDetail(vidoeId, lbid), but the presenter posts a DataidDataTypeRequest to api.addRewardRecord. The presenter's updateLike sends to api.updateCollect and its updateCollect to api.updateLike. Its addComment builds a reply form with replyusrId and a String user id, while replyComment posts to api.addComment. VideoActivity and ClmVideoActivity compensate by calling the opposite name: the like button calls updateCollect, and a reply calls addComment. Behaviour works, but only by accident.

I could swap the method bodies instead. Renaming is better because the implementations stay untouched and already use data_id/data_type naming. I'll rename in the contract and presenter, adopting those parameter names, then flip every call site. The comment pair is protected by the compiler, because the third parameter differs (String versus int), so a missed caller fails to build. updateLike and updateCollect share an identical signature, though, so a missed caller compiles silently and inverts like and collect. Every caller needs a look, including files beyond the two activities. A test with a mocked api should pin that each name reaches the matching endpoint, and that replyComment sends replyusrId.